Some tests in the park home dashboard test class still start with a "j12_" prefix. Other files are changing too, so this is probably part of wider cleanup. The prefix says nothing about the behaviour under test, which makes reports noisier and harder to scan. Test names should describe only the behaviour they check.

In ParkHomeDashboardJobsTest, at least two test methods carry a "j12_" prefix: j12_theReopenedParkHomeShowsTheParksNameAndItsTiles and j12_theYellowstoneParkHomeShowsItsFaqTile. The rest of each name already states the behaviour, such as showing "Bristle Creek National Park" with its tiles, or Yellowstone showing the FAQ tile. The prefix is unclear, and nothing in these tests relies on it. I am renaming the methods to the descriptive part alone. I am not leaving the prefix in a comment or moving it into a different naming scheme, because that would keep the noise around.

This is a rename only. The bodies, the @Test and @GraphicsMode annotations, and the calls to ParkHomeStart stay as they are, so the behaviour under test does not change. Before I make the change, I still need to check two things. First, whether any test filters, suites or CI configs select tests by the "j12_" pattern. Second, whether other test classes use the same prefix and should be renamed the same way. No new test is needed. The existing tests should still pass under their new names.